Several activities decide whether to run their AsyncTasks on the thread pool by comparing Build.VERSION.SDK_INT against a bare literal 11. The magic number hides which Android release is meant and trips lint. The check should name the version explicitly, and behaviour must stay exactly as it is.

In PriereActivity, each background task is started through a version check. When SDK_INT is 11 or higher it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the task runs in parallel. On older versions it falls back to plain execute(). The code is correct, but the raw 11 is a magic number. A reader has to know that 11 means Honeycomb, and lint's API-level analysis works better with the named constant. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in with the same >= comparison leaves behaviour unchanged on every device.

I am not changing the fallback logic or dropping the check entirely, even though the minSdk probably makes the else branch dead. That is a separate decision. The same literal appears in ProgrammeTvActivity, BourseActivity, CinemaActivity, EmatinLoginActivity and SplashActivity, so I am updating them all for consistency. No behavioural test is needed, because compiling and seeing the tasks still run is enough.